The wishing-tree exchange dialog reads the user id and saves the updated gold balance through local user info using cryptic single-letter accessors. The rest of the app now uses that class's descriptive accessors, so this dialog needs to match them to build and stay readable.

In submitExchange, the dialog reads the "uid" value through LocalUserInfo.a(getContext()).a("uid") and uses it to build the exchange request. When the exchange succeeds, it takes exchangeGiftVo.getGold() away from newGold, but only if newGold is at least that amount. It then writes the result back under "newGold" through another overload named a. Because the same short name covers both the read and the write, it is hard to tell them apart. Other callers, such as DiceGameModel and PersonalCenterActivity, use getInstance and getStringValue, and AboutActivity reads "newGold" with getLongValue.

I will switch this dialog to getInstance(...).getStringValue("uid") and putLong("newGold", newGold). I will not keep the old a overloads as aliases, because those overloads are what make the code hard to read. The keys stay the same, and the value stays a long, so AboutActivity's getLongValue still reads what is stored. The gold arithmetic does not change. SharedPreferencesUtils.a(...).d() stays in this file even though other files call getInstance/getSemKey, so it probably needs a separate look. A test should check two things: the request carries the stored uid, and after an exchange the stored "newGold" equals the previous balance minus the cost.